Several local variables in the OCR teacher fragments carry names that misstate what they hold. In the draw-picture fragment, a value computed as half the box width is called "quarter", and the event handler uses "m"-prefixed names that read like fields. In the preview fragment, the judgement result goes by "pageChange" in one method and "judgePosition" in another. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. Misleading names make the judgement and event logic harder to review.

In onHandleEvent the payload sits in mEventMsgObj and the event id in mEvent. The m prefix is the field convention, so both read like members when they are plain locals. I'll call them payload and eventId. In the scroll code, (right - left) / 2 is stored in "quarter", but it is half the width, so halfWidth fits. That local is never read afterwards; scrollToKeypoint gets left and top. I'll keep the rename small and leave the question of removing the unused local for another time. Some branches still cast event.mObject directly rather than the local. I'm leaving them alone, because reading either gives the same value.

In OcrTeachPreViewFragment, both methods work out a judgement code: the form's judge, overridden by a parsed teaJudge that collapses to 1 or 0, or, in the second method, set to 4 when judgeType is "2". Calling it pageChange or judgePosition hides that, so both become judge. The two methods differ. The first leaves it at -1 when parsing fails, which suppresses the icon. The second sets it to 0. Those paths must stay exactly as they are. In the second method the new-style comment now needs to separate the local judge from the form's judge field.

This is a pure rename, so nothing observable should change. A useful test would check event 77040 against matching and non-matching imageIds, and the preview icons for teaJudge empty, "1", "0" and unparseable, with judgeType "2" and without.